On the add-case screen, the publish button stays enabled after the user deletes the selected cover image, and the same happens after deleting the selected video. This lets an incomplete case be submitted. Publish should become disabled as soon as a required attachment is removed.

In the click handler, the branch for the cover delete button clears coverImageFile, empties selectedCoverImage and hides selectedCoverDelImage. The video delete branch does the same for videoFile and its views. Neither branch re-evaluates the publish button, so its enabled state is left over from when the attachment was present. checkButton() is probably the method that already decides whether commonActionBar's right button is enabled, so the fix is to call it at the end of both delete branches. Adding the same condition to each branch by hand would duplicate that logic.

I will also make getWidthAndHeight open its input stream in try-with-resources so the stream gets closed. A test should fill the form without a video and confirm publish is enabled. Then it clicks selectedCoverDelImage, idles the main looper, and asserts publish is disabled. The video path probably deserves a similar test.